The test Javadoc comments in QrCodeTest open with internal tracking codes such as "J-am-50" and "J-nz-27". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an outside numbering scheme.

Each test's Javadoc starts with a code and a colon before the plain-language description. The two in QrCodeTest are on myQrCodeShowsAndShares and promotionCodeSharesAndOpensEarnings. The sibling test classes use the same prefixes. ThirdSignInTest has them in its class comment and its method comments. PatientsTest carries an "issue 7" reference followed by a list of codes. These identifiers point to some outside list that a reader of the code can't follow, and they will go stale.

I'll drop the prefix and keep each description as it is. Where a sentence now begins with a lowercase word, I'll capitalize it, for example "the patients" becomes "The patients". The QrCodeTest comments begin with "a provider" or with Chinese text, so only the first needs its opening word capitalized. I won't turn the codes into @see tags, because they don't resolve to anything. Only comments change, so no behaviour changes and no test needs updating. Compiling the test sources and running them should be enough. I'll also search the rest of the tests for leftover "J-" prefixes.